Across the app, view lookups still cast the result of findViewById to the target type, for example (CardView) or (TextView). Newer Android SDKs return a generic type, so these casts are redundant and raise lint warnings. Remove them so the code stays cleaner and warning-free, with identical behaviour.

In TreesAdapter, onCreateViewHolder inflates custom_view and then looks up card_view and tv_label with explicit casts, but it never uses the results, since the ViewHolder constructor repeats the same lookups into mCardView and mTextViewLabel. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the declared local and field types as they are. Those declared types carry the type information now, and a mismatch still surfaces at runtime as a ClassCastException, just as it would with the cast.

I could also delete the unused lookups in onCreateViewHolder. I keep this change to cast removal only and leave the comment in place. The same cleanup applies to Details_Adapter and the activities, and probably needs the compile SDK to be high enough that findViewById is generic. A build check and an existing screen render are enough to confirm nothing changed.